The network DI factories, BaseUrlInterceptorFactory among them, reference unclear types: c10.a_2 for injected providers, ry.c_2 as the factory interface, and ry.f_2.e for the null check on module results. That makes them hard to read and leaves them out of step with normal Dagger usage. They should use the standard javax.inject and Dagger internal types so they read and type-check like ordinary Dagger factories.

BaseUrlInterceptorFactory implements c_2<Interceptor> and holds an a_2<String> provider, which is passed in through both the constructor and the static create method. provideBaseUrlInterceptor hands the String to the module's userAgentInterceptor, and the result goes through f_2.e before it is returned. The class uses c_2, a_2 and f_2.e in the places of factory interface, injected provider and wrapper around the module's result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because that would keep the indirection that makes the code hard to follow.

The behaviour stays the same: the same module method is called with the same argument. The misleading naming that the comment warns about, where the "baseUrl" string actually feeds userAgentInterceptor, is out of scope here. The other factories in app.di.network (BaseUrlFactory, SessionInterceptorFactory, ConnectivityInterceptorFactory, ComponentsInterceptorFactory, OkHttpClientFactory and probably more) need the same swap. Callers that pass providers into create probably also need a look, because they must now supply javax.inject.Provider. A test should check that provideBaseUrlInterceptor returns the module's interceptor unchanged and that a null result from the module is rejected.